The Android Auto browse test for MediaService, which walks from the root menu to the home podcast channels and then to one channel's episodes, cannot run under Robolectric as it stands. Robolectric starts the app's real application class, and that start does not work in tests because of Firebase. The request classes then never get the backend addresses and auth scope the app normally sets. The channel lookup also depends on which home items are browsable, which is not a reliable way to pick out podcast channels. The test should run on its own and check exactly the podcast channels.

Right now the test runs under the default Robolectric application, which is probably SeznamZpravyApplication. Its onCreate pulls in Firebase, and that is not usable under Robolectric. If I switch the test to a plain android.app.Application with @Config, the start succeeds. But then nothing runs the setup that onCreate normally does: BaseRequest.backend, BasePodcastRequest.podcastBackend and BaseAuthRequest.scope are left unset. The podcast data provider's requests would then have no base address. So I add a @Before that sets those three fields to placeholder example values, with a comment saying they mirror SeznamZpravyApplication.onCreate. The sibling AppMediaJobsTest needs the same treatment, so I apply the identical setup there to keep the two consistent. Moving the setup into a shared rule or the real application would be neater, but the application cannot start yet, and two small blocks are easy to remove once it can.

The second problem is in the HOME step. The test takes every child that isBrowsable and expects exactly "Výtah" and "Ekonomika týdne". HOME probably contains other browsable entries besides podcast channels, and those would break the list. I filter on the media ID prefix instead. Channel items in the media browsing structure use "cz.obrirel.common.media.MediaBrowsingStructure.MEDIA_ROOT_ITEM_PODCAST_CHANNELS_", which ties the assertion to the kind of item being tested rather than a flag other items can share. The `!!` on mediaId is acceptable because every item the service builds should have an ID. If one does not, the test fails loudly, and that is fine.

The assertions keep pinning the same behaviour. The root lists HOME, RECENT and LIBRARY under the root ID. The podcast channels come with the channel having the most episodes first. The first channel's episodes come in the expected order.